The private builder that assembles the stock search request is named `dataModel` in both the search screen and the results screen. The name says nothing about what it builds. That makes the hand-off and count calls hard to read, and it sits awkwardly next to `demandModel`. A clearer, consistent name is wanted in both fragments, with behaviour unchanged.

Each of the two fragments has its own private `dataModel()` that builds a `RequestModel`. In DiamondSearchFragment it reads the table and depth boxes along with the chip and dialog fields. Its result feeds the search count call, the save-search call, and the hand-off through `appApplication.requestModel`. In DiamondResultFragment it runs when `appApplication.isFromCalc` is set, and it builds a request with a page size of 1000 and page number 0. The generic name hides that both methods produce search criteria. That is why the javadocs on `callListAPI` and `demandModel` have to spell out "unlike dataModel" and "same criteria as dataModel".

I'm renaming both methods to `searchRequest()` rather than merging them into a shared helper. They read different state and have different defaults, so a shared helper would change behaviour. The work is to update every call site in both fragments and both javadoc references. Since both methods are private, callers elsewhere are probably not affected, but a project-wide search should confirm that. There is no behaviour change to test. The existing flows just need to compile and behave as before, with the count, save and navigate, and calc-originated result load all still getting the same request fields.